Several classes carry a meaningless "2" suffix that says nothing about their role. ConsentFragment2 is really the consent screen for authorization requests, AppInfo2 deals with the LyfPay app's install and version state, and AdvisorInfoFragment2 shows the advisor's mail address. Maintainers want descriptive names so the code is easier to navigate. Behaviour should not change, and every reference, including comments, should stay consistent.

ConsentActivity2 hosts its fragment through the SingleFragmentActivity4 constructor, which takes the fragment class. In createIntent it builds OptinFragment arguments with the allow and deny button texts and the client logo, and adds the previous logo Y position under "EXTRA_PREVIOUS_LOGO_Y_POS". The fragment class is being renamed as part of the same cleanup, so the constructor reference has to follow it. The two comments that name the fragment also have to follow. They describe real contracts: the fragment maps button 1 and button 2 to RESULT_OK and RESULT_CANCELED, and it reads that extra key. A comment left with the stale name would point readers at a class that no longer exists.

I'm only changing names, not behaviour. The intent extras, the key string and the button mapping stay exactly as they are. ConsentActivity2 itself keeps its name for now, because renaming it would touch intent targets and probably the manifest. The same rename pass updates StartupActivity's calls to the app-info object and the advisor fragment's companion helper. I still need to search for any remaining uses of the old names, for example in manifests or other callers. A compile plus a check that the consent screen still opens and returns the right result codes should be enough.